LocationSubscriber's error handler fetches its fallback location name and code with raw integer resource IDs. Those numbers are tied to one build's generated IDs and can silently point at the wrong string after resources change. The fallback strings should be referenced by their resource names so they stay correct.

When locating fails, onError in LocationSubscriber writes two strings into "latitude_name" and "latitude_code". It reads them through getResources().getString() with the literals 2131231208 and 2131231207. Nothing in the code ties those numbers to a resource name. If the resource table is regenerated, they can resolve to a different string or to none. The name value is the one DestinationClickListener compares against to decide that nothing is saved and locating should start again. So a drift in the ID breaks that check with no visible error. I'll import the app's R class and use R.string.loaction_error_name and R.string.loaction_error_code, keeping the names spelled as the resources define them.

Changing just this one file isn't enough. The same two literals appear in CityLocationSubscriber, CityLocationSubscriber2 and DestinationClickListener, and other literal IDs in the presenters and activities need the same fix. Otherwise the writer and the comparer could end up reading different strings. Behaviour should not change. A test should check that after onError, the stored latitude_name equals the string DestinationClickListener treats as unset, so a later click starts locating again.